There is currently no way to remove several products from the cart in a single request. Callers need to delete a chosen set of products at once, and they want this to happen as one cart change rather than a series of per-item updates.

CartInteractor wraps Api and EcomAnalytics for cart operations. I need it to remove a list of products from the cart. The cart-change endpoint already exists as api.updateItemCountFromOrderDetail, and it takes a CartChangedRequest made of CartChangedItemRequest entries. Setting an item's quantity to 0 should remove it. So I can build one request from the ids, each with quantity 0.0 and an empty list for the third field, and send it in a single call. This beats looping over the ids and calling the API once per product, which would be slower and could leave the cart half-updated if one call failed.

Two edge cases are unclear to me. First, I don't know how the backend handles an empty ids list, so that needs checking. Second, I assume quantity 0 means removal for this endpoint, but I still need to confirm that. I'll need to import both request model classes. A test should confirm that the ids map one-to-one into the request with quantity zero, and that exactly one API call is made.